Home-screen tests can press home buttons but have no way to reach the screens that sit only in home's side drawer, such as the "I am here" events list. Tests need a simple way to open the drawer and choose a menu option by its id, so those flows get covered.

Right now the HomeTest base class provides helpers such as home(), press(), next() and open(), plus a main-looper idle. None of them reach the navigation drawer. A new IamHereTest wants to start from the drawer's ESTOY_AQUI entry and land in EventosEstoyAquiActivity, so I need a shared helper. It should open the drawer through button_nav_view, look up the row whose MainMenuOption id matches in home.list, and click that row's item in menuList. I'm matching by id instead of a fixed position because the menu's contents probably change with account configuration, and a hardcoded index would break without warning.

The RecyclerView only creates view holders for rows it has laid out. So I scroll to the row and idle the main looper before calling findViewHolderForAdapterPosition. Otherwise a row far down the list could come back null. If the option is not in the list at all, the search runs off the end and throws, which is an acceptable way for a test to fail. IamHereTest exercises this by asserting that next(home) opens the events activity.